A track can come from a phone's own playlists, or be queued under a different source than the service it really belongs to. Today the track model cannot say which service a track truly comes from. It also cannot hold a local playlist id when there is no service id, or record when the track was added or published. Pages that show or replay such tracks need all three.

Today AlbumInfo keeps sourceType, which getSourceType returns, and a separate originSource. A caller that wants the real service has to pick between the two itself, and it is easy to pick sourceType when the track was queued from another source. I want one accessor that answers this. It returns originSource when that is non-null and non-empty, and sourceType otherwise. That way a missing origin and a blank origin both fall back to sourceType. I am not changing getSourceType, because existing callers may rely on it meaning the queue source.

I am also adding two plain string fields, local_id and publish_time, both defaulting to "" like atmos. Callers can then read them without null checks. Since the class is Serializable, new fields with defaults should not upset current use. The places that parse or build AlbumInfo probably still need a look, to fill these fields in. A test should check getRealSource for a null originSource, an empty one, and a set one.